On a product's detail page, picking a different variant in the spec dialog and tapping add-to-cart still puts the product that was first shown into the cart, not the chosen variant. Shoppers end up with the wrong size or colour. The chosen variant should be the one added.

Today addToCart in ProductDetailActivityV2 builds one AddCartParams.CartItem from productId, the quantity from spuDialog (1 if it holds none), and productDetail's type. The comment says the id comes from the intent. The dialog's onAddToCart callback gets a skuId, but it only calls controller?.addToCart() and ignores that id. So whatever variant was picked, the id sent is the one the page opened with. The smallest fix is in the callback: when skuId is not empty, set controller?.productId to it before calling addToCart. An empty skuId means nothing was picked, so the shown product stays. Passing the id through addToCart as a parameter is the other option, but other callers of addToCart probably depend on its current signature. Writing to productId also means later actions on the page now use the picked variant, which seems right. One thing still needs a look: the type still comes from productDetail, so whether it suits the picked variant should be checked. I'll also update the comment in addToCart to say where the id can now come from.

The UI test should search "瓷砖", open the first result, and open the dialog with tv_add_cart. It then picks the second variant in rv_spu_item, adds it, closes the dialog and opens the cart. The cart's tv_product_name must read "大理石纹瓷砖 白 600x600". That fixes it that the picked variant, not the default one, reaches the cart.